Search history cannot be stored. The app database knows nothing about the history table, so the history queries have no table to run against. Searches should be remembered per search type, newest first, with single entries or a whole type clearable.

AppDatabase lists only KV and H5ToAppTable as entities, yet it already imports HistoryDao, probably to expose it next to dao and h5ToAppDao. HistoryDao's queries all read from or delete from the History table. Room builds tables only for the classes in the entities list, so with History missing, those queries point at a table the database never creates. The fix is to register History as an entity of this same database. I don't want a separate history database, because the DAO is already meant to live here and share its lifecycle, including closeDatabase.

Adding a table changes the schema. The class comment says column changes need a higher version because Room checks the stored schema when it opens. Whether the version number must move for installs that already have the database still needs a look. A test should insert entries under two tags and check that findByTag returns only its own tag, highest id first. It should also check that deleteContent removes a single entry and deleteByTag clears the whole tag, while the other tag survives.